On the rise-and-fall warnings pages, a nationwide tab can end up showing another province's data after a refresh, because creating a later page overwrites the province. A failed request also leaves the refresh or load-more spinner spinning forever and skips the failed page. Each page should keep its own province and recover cleanly from failures.

Right now mProvince in MonthFragment is static, and newInstance assigns it through the class. Whichever page is created last sets the value for all of them. onCreate resets it from the arguments, but that is also the shared field, so a refresh on an earlier page can ask for the wrong province. Making the field an instance field, and having newInstance set it on the new fragment, ties the value to its own page. WeekFragment has the same problem and needs the same fix.

onFailed is empty today. A failure leaves setRefreshing or setLoading on, and mPageNum has already been advanced for a later page. I'll step mPageNum back when it is above 1, so the next load asks for that page again, and stop both indicators. onFailed appears to run on the main thread here, unlike the raw OkHttp callbacks elsewhere; that is worth confirming. onRefresh clears mPrice4YearList without telling yearAdapter, so I'll call notifyDataSetChanged there. Tests should check that nationwide pages refresh to the same rows after a provincial page is created, and that list changes come with adapter notification.